When a dialog entry is dropped from DialogQueue, whether because it matches a removal condition or through the iterator-based cleanup, the queue forgets its own dismiss listener but leaves it registered on the dialog. The stale listener can still fire and keep the queue referenced. Removing an entry should fully detach the queue's listener from that dialog.

Today both removal paths, the conditional filtering loop and the cleanup after iterator.remove(), call this.listeners.remove(element) and this.states.remove(element). That clears the queue's bookkeeping, but the OnDismissListener the queue attached to the dialog probably still sits in the dialog's own listener collection. Dismissing that dialog later would then run queue logic for an entry the queue no longer tracks, and the dialog keeps a reference back to the queue. The map's remove already returns the listener, so I can take that exact instance and remove it from the dialog handle's listener collection. That is only possible through the concrete DialogHelper, reached as element.handle.dismissListeners.listeners.

I use removeAll with Collections.singleton(listener) so that every registration of that instance goes, not just the first. If the map had no listener for the element, the lookup yields null, and removeAll is then asked to drop null entries. It is worth checking that this cannot remove unrelated nulls and that the collection accepts a null lookup without throwing. The cast assumes every handle is a DialogHelper, which still needs checking for other handle implementations. A test should add an entry, remove it through each path, then dismiss the dialog and assert that the queue's listener does not run.